When a grouped table is split across pages and a page break lands near a group's footer, the footer can end up apart from its group's last row, or a row can show twice or in the wrong order. A paged table should show every row exactly once, in the same order as the unpaged table, with each group's footer right after that group's last row.

The page-fill loop already has logic to push a group's last row to the next page when its footer does not fit. However, isGroupEnd always returns false, so that logic never runs. I want isGroupEnd to look up the group by its path in the page's "group" data, scan its "d" entries for the one whose "reci" matches the record index, and report an end when that entry's "recPos" equals the group's "childrenNum" minus 1. That matches how the leaf branch of the JSONObject overload decides. A missing group, or a record that is not in the page's data, simply does not end.

Once isGroupEnd works, the existing guard is wrong. It compares lastRow's instance name with the footer template's instance name. That misfires when an outer group's footer follows: that footer is the last row, its name differs from the inner footer's, and the row would be pushed back even though the inner footer actually fit. The correct test is whether the row itself is the last one that fit (lastRow == row). If so, its footer did not fit, and the row moves with it. The test should page a grouped table in small pages and check two things: the concatenation of the pages, with headers removed, equals the whole table, and each region's footer appears exactly once.